When a stored driver notice is shown at startup, the same line can appear twice in the dialog. This happens when the saved notice and the automatic-driver message for this GPU have the same text. The notice dialog should show each distinct part only once, so users see a clean message instead of a confusing repeat. A test should cover this case.

In DeferredAction, the notice dialog builds its message from a three-slot notices array. The third slot is selectionLabel. It drops null entries and joins the rest with a blank line. Nothing stops two slots from holding the same string. A stored driverNotice that already says which driver was chosen for this GPU can therefore be printed beside the identical auto-choice label. I will put a distinct step before the join, so equal parts collapse while their first-seen order is kept. I am choosing this over clearing or comparing one specific slot because it covers any pair of duplicates. An empty result still means no dialog is shown.

The existing test in MainScreenTest only stores an unrelated failure message. I will change it so the stored notice equals the driver_auto_chosen string for "Turnip (placeholder)". To get that case, I set DriverSelection's static renderer to an Adreno name through ReflectionHelpers, and I reset it to null once the dialog appears. The test should pin down two things: the dialog's android.R.id.message text equals the chosen string exactly once, and the stored driverNotice pref is cleared afterwards. I still need to confirm that renderer is the field that drives selectionLabel.